When I remove a document's lock, the list shows it as unlocked, but its page files stay encrypted on disk. They are still unreadable, and the salt files are left behind. Removing the lock with the correct password should leave the document's pages readable again.

Right now `removeLock` in `DocumentActionHandler` only updates the repository by name, clears the in-memory `locked` flag, and redraws the row. It never touches the files, so the bytes the lock encrypted stay encrypted. The test will check this: after unlocking Bravo, its page should read as plain text and its ".salt" companion should be gone. I plan to reuse the same `FilesTask` decryption that opening a locked document runs. It gets the document folder's files and the saved "doc_password_key". It runs on the background scheduler, observes on the main one, and redraws the row once it finishes. The observer goes into the fragment's disposables so it doesn't outlive the view.

There are two edge cases. If the folder is empty or the listing comes back null, I skip the task. If the user declines, the false argument still does nothing. The test should open the more menu on Bravo and pick `doc_lock`. It then enters "secret12", confirms, and waits for the salt file to vanish. Finally it asserts that the repository reports the document unlocked and that the page bytes read "page of Bravo".